In the location form, the city, area, state and country setup code each build a list of display names in a local variable that is simply called `name`. Four unrelated lists share that one vague name, and the text-change filters refer back to it from inside anonymous listeners. When reading any one block, it is hard to tell which list is meant. Each list's name should say what it holds. The address cart form has the same pattern and should get the same treatment. Behaviour must not change at all: the same selections, filtering and adapters.

Today each location block builds its display strings the same way. The city block walks `cityList` and adds each `getValue()` to a final `ArrayList<String>` called `name`. For an exact, case-sensitive match with `mCityString`, it sets `selection`, `mCityIDString` and `mCityTextDemo`. It then gives that list to a `LocationAdapter`. Inside the `TextWatcher` it loops `for(String c:name)` to collect `matchingNames`. The area and state blocks do the same with `areaList` and `mAreaString`, and with `stateList` and `mStateString`. `setCountryAdapter` uses a plain `String name[]` array, matched with `equalsIgnoreCase` against `mCountryString` to set `indiaPosition`.

Nothing here is a bug. The problem is readability. The same identifier means four different things in one class, and the filter loops that use it sit deep inside anonymous listener classes, far from where the list is declared. A reader who lands in the state watcher's `onTextChanged` sees `name` and has to scroll up to learn whether it holds states or cities. So I want each local named for its contents: `cityNames`, `areaNames`, `stateNames` and `countryNames`. These names fit alongside the existing `matchingNames` in the watchers.

I rename the locals rather than pull the repeated build-and-filter code into a shared helper. The duplication is real, but a helper would change structure and risk changing behaviour. That includes the exact versus case-insensitive matching, the different side effects on the text views and ID fields, and the `textlength <= c.length()` guard. I only want the names to carry meaning, so I keep every statement as it is and change the identifier only.

The main catch is that the watchers capture the lists as final locals from an enclosing scope. Every use inside those anonymous classes has to be renamed together with the declaration. If I miss one, the watcher either fails to compile or, if a field or other variable called `name` can be reached from there, quietly binds to the wrong thing. That last case probably doesn't happen here, but it still needs a look. In each block I check the declaration, the `add` in the loop, the `equals` check, the adapter constructor and the for-each in the watcher. `final` stays, because the inner classes need it. Everything else stays the same: the last-match-wins handling of duplicate names, `selection` starting at -1 for city, area and state, and `indiaPosition` keeping its old value when nothing matches.

The address cart fragment builds its city, country and state spinners with the same `String[] name` pattern, feeding `MySpinnerAdapter`. I rename those to `cityNames`, `countryNames` and `stateNames` too, so both forms read the same. The logic there also stays as it is: the exact match against `bean.getCity()` and `bean.getState()` with a fallback of 0, and the case-insensitive country match.

Because this is meant to change nothing, a test should pin down observable behaviour, not names. Given a known city list and `mCityString`, the chosen `mCityIDString` and the list shown by the adapter must not change. Typing " ab " in the filter must still keep "Cab" and "ABC" but drop "A", and an empty input must keep every entry. With duplicate names, the ID of the last match must still win. For the country list, a case-insensitive match must set `indiaPosition`, and no match must leave it as it was. If these pass before and after, the rename did its job. A clean compile alone does not prove that every captured reference inside the watchers was updated.